Cloning a GrantData object currently gives a copy that shares the original's grants map, so changing grants on the clone silently changes the original as well. A clone should own an independent map, so each copy can be modified without affecting the other.

Right now GrantData.clone() just returns super.clone(). The KDoc calls that a shallow copy that shares the same grants map. Because grants is a val that points at one LinkedHashMap, the clone and the original both mutate the same map. Any caller that clones and then edits permissions on the copy corrupts the source. copyFrom uses putAll, which is fine for filling an existing map, but clone never uses it.

My plan is to keep the Object.clone() path, so subclasses keep their runtime type and fields, and then give the result a new LinkedHashMap copied from grants. That needs grants to be reassignable, so I make it a var with a private setter to keep outside code from replacing it. Calling copyFrom on the clone would not work, since the clone's map is the same instance as the original's. The map's StateKey and Grants.State entries are still shared references, which is probably fine if they are immutable, but I should check. Subclasses with their own mutable collections would need the same treatment. A test should clone, change grants on the clone, and check that the original's grants and hashCode do not change.